ProviderNodeElement still relies on older shared names: it extends NodeElement, calls transform on its Projector, and compares values through CoreHelpers.areEqual. Those shared pieces have been renamed across the codebase. This class needs to follow so it compiles again, without any change to how providers recompute and invalidate nodes.

ProviderNodeElement stores a Projector. When it has a source, it recomputes a ProviderOutput from that source. If the result differs from node.value, it stores the result and calls node.invalidate(). When there is no source, the provider is only stored. The class depends on three names: the NodeElement base class, Projector.transform, and CoreHelpers.areEqual. Other files are already moving to ObjectUtils.areEqual, for example the alignment equality and the XYZColor white-point comparison. So this class probably has to point at the new base NodeElementBase and use provider.invoke as well.

I only rename the references. I don't add shims or aliases for the old names. The cast to ProviderOutput, the null check on source and the equality-then-invalidate order all stay as they are. I still need to check that NodeElementBase offers the same overridable members this class uses, and that ObjectUtils.areEqual treats nulls the way CoreHelpers.areEqual did. A test should pin down two cases. An equal recomputed value must not invalidate the node, and a different value must update node.value and invalidate it.